Layout parameters in the PIN dialog are built with bare numbers like -1 and -2 for width and height. That is hard to read and easy to get wrong. I want them to use the named MATCH_PARENT and WRAP_CONTENT constants, consistent with the other programmatic layouts, with no change in how the dialog looks.

In PinDialogs the body LinearLayout adds the PIN input field and the tvError text view, each with LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so both views fill the width and wrap their height. Anyone reading it has to remember that mapping, and a swapped sign or digit would not stand out. The same magic-number style shows up in AuthOverlay and AppUpdater, and those get the same cleanup, so this dialog should match them.

I spell out the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Every argument keeps its value, so the behaviour is identical: same sizes and the same padding logic that depends on whether message is null. There is nothing new to test. A quick visual check that the input and error text still fill the width and wrap their content is enough.